The trip bonus screen's view model should spell out its loading state in full whenever it loads or redeems the piggy bank: loading, no data, no error, and 0 in the last field. This matches the pass screen and makes clear what observers receive before the request answers.

Today `loadPiggy` and `redeemPiggy` each set `mutableResult` to `Resource.loading(null)` and then hand the API call to `track` with a label. I want that first value built directly with the `Resource` constructor instead: `LoadState.LOADING`, null data, null error and 0 as the last argument. The meaning of that last field is unclear to me, and it is probably a status or code. `PassViewModel` is making the same switch in `loadPasses`, `refreshHistory` and `loadMoreHistory`, so the two screens will read alike. The file also needs the `LoadState` import.

I'm not removing or changing `Resource.loading` itself. The new `launchCreditCard` in `PaymentRequestViewModel` still calls it. The main risk is that `loading(null)` might fill some field differently than the explicit values do, which would quietly change what observers get. I still need to check the factory against these arguments.

A test should call `loadPiggy` and `redeemPiggy` and assert the value set before the API emits: loading state, null data, null error, and 0.